A new camera-side test of saving and reopening anchored scenes needs the same clean-start and wait-for-background-work helpers that the scene jobs tests already have. Today those helpers are package-private, so a test in another package cannot use them. The test code should be shared, not copied.

SceneJobsTest has two static helpers. waitFor idles the main looper and sleeps, for at most 200 rounds, until a condition holds. startFromNoScenes empties the singleton AppDatabase on an Rx io thread and, by reflection, points SceneFiles' files-directory delegate at the current test's app. Both are package-private. The new anchor test lives in the camera package, so it can reach neither of them. It calls startFromNoScenes in its @Before to get a fresh install.

I could copy the helpers into the camera test or move them into a shared test utility. Copying would duplicate the reflection on FILES_DIRECTORY$delegate, and that is fragile enough that it should exist in only one place. Moving them would mean changing every caller in SceneJobsTest. The smallest step is to make both methods public and leave their bodies alone. Nothing in SceneJobsTest's own behaviour changes. The anchor test then only needs to call startFromNoScenes(context) before it opens the canvas.